The tagged LRU map misbehaves for two of its cache kinds. For kind 1, the genre cache, and kind 4, the artwork cache, lookups, `getOrDefault` and removals cast the stored value to the wrong type. Membership and conditional-remove checks also test for that wrong type. The likely result is a crash when an entry is read back or removed, and "not present" answers for entries that are in fact cached. Both kinds should behave like the others, using the entry types those caches actually hold. Genre and artwork caching should then work end to end.

`TaggedLruMap` switches on `kind` in every overridden map method and casts keys and values to the concrete types of that cache. The per-kind logic is the same throughout:
- Keys must be `String`.
- Values must be an instance of the kind's entry class.
- A wrong type gives false, null or the default instead of reaching the parent map.

This covers `containsValue`, `get`, `getOrDefault`, `remove(key, value)` and `remove(key)`. For kind 1 the value type written everywhere is `CacheRecord`, and for kind 4 it is `CachedItem`.

Those types do not match what the two caches store. Kind 1 is the genre cache and kind 4 the artwork cache, so their values are probably `GenreCacheEntry` and `ArtworkCacheEntry` objects. With the wrong class named, `get`, `getOrDefault` and `remove(key)` cast a real entry to an unrelated type. That probably throws a `ClassCastException` the first time a cached genre or artwork is read or evicted by key. `containsValue` and `remove(key, value)` are worse in a quiet way: their `instanceof` guard fails for every real entry. They answer false and remove nothing, so callers think the value is absent. Kinds 0, 2, 3 and 5 onward already name their own entry classes, which is why only these two kinds go wrong.

The fix is to name the right classes in each of those five methods, for both kinds. That keeps the per-kind switch intact. I could instead drop the per-kind cast for these two kinds and pass the value straight to `super` as `V`. That would lose the `instanceof` guard, and the guard is what gives the documented false/null answers for wrong-typed arguments. It would also make these two kinds inconsistent with every other case. Matching the existing pattern keeps the class uniform. Anyone adding a kind later then has one obvious template to follow.

Edge cases follow the existing comments.
- A `null` value still answers false for kinds 1 and 4. Only kind 14 accepts `null`, and that stays as it is.
- A non-`String` key still yields null from `get` and `remove(key)`.
- A non-`String` key yields the caller's default from `getOrDefault`.
- In `getOrDefault`, the default itself is cast to the entry type. A caller passing a default of another type for kind 1 or 4 would now fail against the new type instead of the old one. That matches how the other kinds treat it.
- `get` on this access-ordered map still counts as a use for eviction, since the call into `super` is unchanged.

Other parts of the same class probably switch on `kind` too: `put`, the constructor's kind table, and any helper that builds entries. They still need a look, so that kinds 1 and 4 name the same two types everywhere. Callers that create the kind 1 and kind 4 maps should also be checked, to confirm they really store genre and artwork entries. `CacheRecord` and `CachedItem` may still be used for other purposes, so they should not be removed without checking.

A test should build a map of kind 1 and one of kind 4 and put a real entry in each. It should pin down these results:
- `get` returns the entry without throwing.
- `containsValue` is true for it.
- `remove(key, value)` removes it and returns true.
- `getOrDefault` returns the stored entry for a present key and the default for a missing one.
- `remove(key)` returns the entry.

Negative cases should also be covered: a value of the old `CacheRecord` or `CachedItem` type gives false, a non-`String` key gives null, and `null` as a value gives false.